Dragging a widget or list does nothing useful today. Pointer moves reach the screens with no step, so widgets cannot tell how far the pointer travelled. While the pointer is held and not moving, a pressed widget is never told, so it cannot keep its pressed look and a list cannot track its choice. Drags and held presses should both work.

In processFrame, GameMain sends ACTION_MDOWN, ACTION_MMOVE and ACTION_MUP through sendPointer. The move is sent with a null last argument, so a widget receiving it gets only the absolute position. A drag needs the delta from the previous pointer position. GameMain already keeps pointerX and pointerY, so I can pass a Point built from pointerThree minus those. I have to make sure the step is computed before pointerX/pointerY are updated to the new position. Otherwise the step is zero. I'll check that sendPointer, or whatever stores the position, does this in the right order.

For a held pointer there is no event at all between down and up. C_Canvas.listenerActive probably marks that a touch is in progress. While it is set, I'll send ACTION_MON at the current pointerX/pointerY every frame. It goes after the move, so it carries the updated position, and before MUP. That means a frame with a release still sends MON once first. I need to confirm that is harmless for the receivers. Tests should pin down the step values in a drag sequence, and that MON repeats each frame while held and stops after release.